The binding classes, this list binding with its two layout variants among them, talk to their shared base class through one-letter methods: r, w, y, p, h, n, s, z, f and u. Nobody can tell from a call site what the code does, whether that is collecting views, unboxing a Boolean, tagging the root, invalidating, running the bindings or setting a variable. The override signatures are just as cryptic. I want every binding to use clear, descriptive names for these base-class operations and overrides, with no change in behaviour. Reviewing and maintaining the data-binding code depends on it.

The binding serves two layouts, picked by the variant field. Its constructor gathers six views with n_2.r(view, 6, null, null), clears their tags, calls y(view) on the root, creates the RefreshListener and then calls p(). p sets dirtyFlags to 32 for variant 0 or 2 for the other variant, then calls u() to schedule a pass. h() takes the dirty mask and applies it, and it turns nullable Booleans into primitives with n_2.w. n() reports whether any dirty bit is still set. s(fieldId, subFieldId, observable) handles observable changes. z(variableId, value) stores the view model, raises a dirty bit, calls f with the property id (61 or 5) and then calls u().

None of this is wrong in behaviour. The trouble is that the names say nothing. Reading h() means remembering that w is a null-safe unbox and u means "request a rebind". The comments in the file work hard to explain what p narrows and what h does, and those comments would not be needed if the names carried the meaning. The sibling bindings (the list screen, the search tabs and the password form) share the same vocabulary, so the rename has to cover all of them together with the base class. A partial rename would leave overrides that no longer override anything.

I am mapping each one to the name that describes it: mapBindings, safeUnbox, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I am choosing real names over keeping the short ones behind wrapper aliases, because aliases would leave two vocabularies and keep the confusion in place. Two signatures also change shape. mapBindings takes a leading binding-component argument, which is null here, and onFieldChange takes its arguments as (fieldId, observable, subFieldId). In this file's body onFieldChange refers to its parameters only by name, so the new order changes nothing inside it. Callers in the base class, though, must pass the arguments in the new order, and that needs a careful look, because the int parameters are easy to swap without the compiler noticing.

Visibility also needs care. I am making executeBindings and onFieldChange protected. Java does not let an override narrow access, so the base declarations must be protected or package-private, or this will not compile. The base class and every other subclass, including the files I have not opened yet, have to agree. hasPendingBindings, invalidateAll and setVariable stay public.

The rename must not touch the numbers. The masks 32L and 2L in invalidateAll, the 0x10 and 1 bits in setVariable, and the property ids 61 and 5 all stay as they are. The ordering in the constructor stays too: the listener is still created before invalidateAll runs. The comments that say "p narrows the dirty mask" should be reworded to the new name, as the list screen and password form files already do, so that they do not refer to a method that no longer exists. safeUnbox has to keep mapping null to false, which is what keeps the action button enabled when the loading value is missing.

Tests should pin down the behaviour before and after the rename. For each variant, invalidateAll should leave hasPendingBindings true, and running executeBindings should clear it. setVariable with 61 on variant 0 and with 5 on the other variant should return true, notify that property and schedule a rebind, while an unknown id should return false. A null loading value should leave the button enabled, and a null refreshing value should leave the swipe layout not refreshing. A change event routed through onFieldChange with the new argument order should still mark the right dirty bit.